The mediation base that every ad format builds on has been reworked, and the interstitial and reward-video formats already use it. The splash format still does not. It relies on a loader field, a placement id and a per-handler platform field that the base class and integration handler no longer provide, so it cannot build against the new base. The splash should work like the other formats again: load-state checks, presenting, fetching the splash view and image URL, and error reporting should all go through the shared loading machinery. Error events should carry the slot id the base class now tracks.

The splash class still talks to the old base API. `getSplashLargeImageUrl`, `presentWithViewContainer` and the deprecated `getSplashView` check `adLoader.isLoaded()` and fetch the winner through `adLoader.getLoadedHandler()`. The error reports for direction mismatch, method mismatch, not-loaded and invalid container all pass `placementId` to `EventParamsBuilder.build`. The handler callbacks log `handler.platform.getName()`. The reworked `APBaseAD` has none of these names. It holds an `APADIntegrationManager integrationManager`, initialised where the field is declared, and a `slotId`. The interstitial now reads the network name from `handler.platformConfig`, so the splash has to follow or it will not compile.

The fix is a straight rename onto the new members, keeping the same behaviour. `integrationManager` exposes `isLoaded()` and `getLoadedHandler()`, the same two calls the splash already makes, so every guard and lookup keeps its shape. The interstitial and reward video use exactly this pair. I could route the splash through the base's own `isLoaded()`, as the interstitial does in `presentWithActivity`. But the splash also needs the loaded handler itself to reach its `AdSplashWrapBase`. Going to the manager for both the check and the handler keeps the two reads consistent, and it is the smaller change.

For edge cases I keep the existing guards exactly as they are. `getSplashLargeImageUrl` still returns early when `hasLoadStarted()` is true. It still null-checks both the manager and the loaded handler inside its try/catch before casting `wrapAd`. `presentWithViewContainer` and `getSplashView` call `integrationManager.isLoaded()` without a null check, as they did with `adLoader`. Because the base now creates the manager in its field initialiser, that should be fine, though I'll confirm nothing sets it to null on destroy. The ordering also stays the same: the not-loaded check (51006), then the present/view mismatch (51007), then the orientation check (51009). Each failure still notifies and reports before returning.

The error-event payload changes meaning slightly but not in spirit. It moves from `placementId` to `slotId`, which is the identifier the base now stores and the other formats already report. The event types the splash uses, such as `SPLASH_NOT_LOADED`, `SPLASH_METHOD_MISMATCH`, `SPLASH_DIRECTION_MISMATCH` and `SPLASH_CONTAINER_INVALID`, stay as they are. I'm not touching them, but I'll check they still exist in `EventType`, since the reward video's report constant changed. The log strings are unreadable byte tables, and I leave them untouched; only the argument feeding the platform name changes.

Other parts of this file probably still use old base names and need a look. The interstitial's hook was renamed to `constructWrapAd`, its shown-tracking moved to `markPresented`/`hasPresented`, and the reward video's prepare hook became `prepareLoad` and its load entry became `startLoad`. The splash's overrides, its load entry point and any shown flags must match whatever the base now declares, or they will silently stop overriding. I also want to check that the splash's load timeout fits the base's `maxLoadIntervalMs`, whose comment describes its default as the splash's figure.

A test should pin down several things. Presenting or requesting the view before any handler loads should fail with 51006 and report the slot id. Requesting the view after a present, or presenting after a view request, should fail with 51007. An orientation mismatch should give 51009. Once a handler wins the load, `presentWithViewContainer` and `getSplashView` should act on that manager's loaded handler and its wrapper. A further test should check that callbacks such as `onPresentSuccess`, `onClick` and `onShowFail` still trigger their notifications, with `onShowFail` giving 51016, now that they read the name from `platformConfig`.